The view binding classes for our layouts, such as the one for adapter_return_loss_client, are annotated with unclear names like j0_2 and k0_2 and implement an interface called b_2. Lint, Kotlin callers and the IDE cannot read these as nullness hints or as the standard binding type. The classes should use the standard AndroidX nullness annotations and the standard view binding interface. Then callers get correct non-null and nullable types, and code that works with bindings in general can accept them. Runtime behaviour must not change.

Right now AdapterReturnLossClientBinding implements b_2 from k3 and marks its root, its six view fields, its constructor parameters and its factory methods with j0_2. The one optional input, the parent ViewGroup in the three-argument inflate, is marked with k0_2. From where they are used, j0_2 probably means non-null and k0_2 nullable, and b_2 probably plays the role of the binding interface with getRoot. None of these names is known to the tools. Kotlin treats every field and return value as a platform type, and lint checks no nullness at all. The class comment already promises that each field is non-null because bind throws before the constructor runs if a lookup fails, but nothing enforces that promise.

The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and to replace every j0_2 with NonNull, every k0_2 with Nullable, and b_2 with ViewBinding. I want to change exactly this and nothing else. Wrapping the types or writing an adapter from b_2 to ViewBinding would leave two parallel vocabularies in place. A straight swap keeps field names, the constructor signature and the factory methods the same. getRoot still returns LinearLayout as a covariant override, and ViewBinding allows that.

Edge cases are few. The parent in the three-argument inflate has to be Nullable and not NonNull, because the one-argument inflate passes null for it. The inflate logic stays as it is: it always calls inflater.inflate with false and attaches by hand when attachToParent is set. The labelled-block pattern in bind that reports the first missing id also stays. Nothing here changes what runs. The question is whether the b_2 and ViewBinding interfaces match; if b_2 declares anything besides getRoot, callers that depend on it still need a look.

This is not a one-file job. The sibling binding classes use the same annotations and interface, among them FragmentSalesReturnSpreadBinding, ActivityProductProfitPublicBinding and FragmentSalesReturnSpreadClientBinding, so they need the same swap. Any code typed against b_2, such as base adapters, fragments or activities with generic binding parameters, probably has to move to ViewBinding as well. The build must declare the androidx annotation and viewbinding artifacts; I should check that. After everything moves, b_2, j0_2 and k0_2 may have no users left.

A test should check four things. It should check that AdapterReturnLossClientBinding is assignable to ViewBinding, and that getRoot returns the inflated LinearLayout. It should check that inflate with a null parent works. It should check that attachToParent true adds the root to the parent. Finally, it should check that bind on a view missing one of the ids still throws, so the non-null promise keeps holding.